In the video screen, two helper classes have misleading names. The watcher that toggles the comment field's cancel and send buttons is named as if it served a search box. The predicate handed to the video state watch is named as if it filtered comments, but it tests PlayerStats. Readers are misled about what each does. Rename both to match their real jobs, with no change in behaviour.

VideoActivity attaches SearchTextWatcher to commentEditText. That class's own doc says it switches between the cancel and send buttons on the comment field, so "Search" is simply wrong. In startMovieInfoWatch, a CommentFilter goes to VideoStateTask.start. That class implements Predicate<PlayerStats>, so it decides something about player state, not about comments. It is passed alongside PlayingStateListener and PlayerResultListener. Judging by the name I am giving it, it probably picks out a stalled player, but I still need to read its body to confirm that. The fix is a rename of each class, its constructor, and the two construction sites in this activity. I am not wrapping or aliasing anything.

Both classes are package-private, so they are probably only built in this package. I still need to search the project for any other uses of the old names before I rename them. Construction arguments and call order stay the same, so runtime behaviour should not change. No new test is needed beyond the build compiling. Existing behaviour checks should still pass: send shows only while the field holds text, and the state watch keeps working.